On the work order edit screen, deleting several line items in one session leads to repeated view callbacks. Each delete leaves its listener for the delete worker's server responses active, so one response can drive the view once per earlier delete. Separately, the service technician name list is pushed to the view from a background thread. Each delete response should reach the view exactly once, and all view updates for technicians should happen on the main thread.

Each call into the delete line item flow subscribes to rxRouter.findOrCreate(DeleteLineItemWorker.class.getName()) and adds that Disposable to the shared disposables container. Nothing clears the earlier subscription, so the second delete holds two subscribers on the same keyed stream, the third holds three, and so on. The stream is keyed by class name, so it is probably the same router stream each time. Every response then fans out to all of them and repeats the view work and the 401/404 handling.

I keep a field, lineItemRouterDisposable, that holds the current router subscription. Before subscribing again, I remove it from disposables and dispose it, then store the new one. I remove it first and dispose it myself because CompositeDisposable.remove would also dispose it. Doing both makes the order explicit and leaves no stale entry. I prefer this to clearing the whole container, because that would kill unrelated streams. Subscribing once in the constructor would change when the stream is live relative to the enqueue, which the comments say comes after the subscribe. One edge case is a delete response still in flight when a new delete starts. It would then reach only the new subscriber, which seems acceptable because the handling is the same.

In getServiceTechnicians, the doOnNext calls view.onServiceTechnicianNames while still on the io scheduler, because observeOn comes after it. Moving observeOn ahead of doOnNext runs the list building on the main thread. That list is small, and it puts both view calls on the main thread.

A test should perform two deletes, emit one router response, and verify the view callback fires once.